Several RecyclerView adapters and a dialog cast values to types the compiler already knows. Examples are getItem(position) as ModuleList in a typed adapter and a casted parentFragment after an is check. These casts add noise and compiler warnings. Remove them without changing any behaviour.

RVATrainingModule extends BaseRecyclerViewAdapter<ModuleList, …>. In addAll it assigns items as List<ModuleList> to data, and in fillView it casts getItem(position) to ModuleList. Those casts are probably redundant: addAll's parameter already seems to be List<ModuleList>, and getItem in the generic base adapter presumably returns the element type. The casts do nothing at runtime and only trigger "no cast needed" warnings. I should confirm getItem's declared return type in BaseRecyclerViewAdapter before dropping them, because if it returns a supertype the code would stop compiling.

The same pattern shows up in RVATraining, RVANotifications, RVAResourceTree and RCANotificationSettList, where mObjects is typed. It also appears in BusinessCardQRCodePreviewDialog, where smart casting after the is check covers parentFragment. I'll clean all of these together instead of adding suppressions. Nothing changes semantically, so no new test is needed. A successful compile and the existing list rendering, including the type == 3 openPosition logic, should behave exactly as before.